The "my invitees" list only ever shows the first page. A user who has invited more than ten people can pull up at the bottom of the list, and the rest of their invitees never appear. Pulling up should load the next page and append it, so every invitee can be seen.

InvitedListActivity extends BaseListActivity<User>. Its refresh path calls invitePeople for the current user and feeds getRefreshCallback. It has no loadMore of its own, so pulling up on the smart_refresh layout fetches nothing more. The fix is to override loadMore to make the same invitePeople call with getPage() and hand the result to getLoadMoreCallback. I should use the base class's paging and callbacks rather than write new append logic in the activity. As in refresh, the call happens only when App has a current user, so a null user does nothing. I still need to check that the base class moves the page counter forward after each load-more.

In MyListsTest I'll sign up ten more invitees, for twelve in total. The test opens the list from tv_me_invited and waits for exactly ten items. It then scrolls to the end, drags smart_refresh up by 400, and waits for twelve items. The last check is that the earliest invitee, `first`, is visible on that second page. That pins down both the page size and the ordering across pages.